Our code has its own ItemFlow type in the places where it hands around reactive streams, so these values can't be used directly with the standard kotlinx.coroutines Flow operators and tooling. Every site that produces or consumes such a stream should expose Flow instead, so callers interoperate without adapters.

Today SessionViewModel3 gets the layout stream by casting layoutSource to ConnectionCallback, calling observe(), and storing the result in a local typed ItemFlow. I'm moving the whole codebase to kotlinx.coroutines.flow.Flow. Interfaces such as ItemSource, DataSource2, LoaderProvider, OrderRepository3 and SuspendingDataSource now declare Flow returns, and the adapter classes implement Flow directly. So this local has to become Flow, and it needs the import. I'm not leaving it as ItemFlow with a cast, because that would keep the old type alive just for this one line.

I still need to check that ConnectionCallback.observe() returns Flow. I also need to check that whatever later consumes items, probably a combine with prefixedFlow and the parts source, accepts a Flow. The Kotlin FlowWrapper2 keeps the ItemFlow name only as an import alias for Flow, so it still compiles. A test should build the view model and confirm that the combined state still emits when the layout flow emits.